The data-binding classes for our layouts, suggested places among them, still reference the binding component type and the dataBinding tag id through the short names b.l.e_2 and b.l.i.a_2. Nobody can tell what those names mean, and they do not match the public androidx data-binding API. I want every binding class to use the real androidx.databinding types and resource ids, so the code reads clearly and lines up with the library it runs on.

Right now SuggestedBinding imports b.l.e_2 and b.l.i.a_2. Its two constructors take an e_2 as the binding component and pass it on to ViewDataBinding.a and the SuggestedBaseBinding super constructor. The private constructor tags the root with a_2.dataBinding so the binding can be found from the view later. From how they are used, e_2 is probably androidx.databinding.DataBindingComponent and a_2 is probably the library's R class. Gallery, AddSite, CountList, Profile, Resort, CloseList and SwipeListBinding2 have the same pattern and are being moved over together. Here I import DataBindingComponent and use androidx.databinding.library.R.id.dataBinding in full, because the app's own R is already imported and a second R would clash.

The slot count of 13, the objs index mapping, and the calls to setTag(null) and markDirtyAndRebind stay as they are. Only the types and the tag id change. I leave ViewDataBinding.a and markDirtyAndRebind alone. Renaming those is separate work, and they still need a look to confirm they resolve once the short aliases go. The parameter type has to match the one SuggestedBaseBinding's constructor and the inflate helpers declare, so those also need a check, probably in the other changed files. A test should inflate the suggested layout and confirm that DataBindingUtil.getBinding on the root returns this binding. That shows the tag id is the one the library reads.